The profile's login header is built only in Compose inside the profile screen, and it opens the sign-in through the profile's view model. Views in the core module, such as the home feed's sign-up card, cannot open the identity provider's login or registration pages. Any core view needs to be able to start the app's sign-in, so the promotion can be shared between the home feed and the profile.

The core's Hilt entry point, UefaCoreDependencies, currently exposes articleDetailOpener, playerNavigator and rsRepository. It does not expose the sign-in. Code in the core module that is not injected reaches app services through UefaCoreConfiguration.get().dependencies, so a plain custom view there has no path to LoginManagerProvider. ProfileFragment reaches it through viewModel.loginManagerProvider, and that only works inside the profile. I want a single View-based login promotion that both the home feed card and the profile header can reuse. I could thread a callback or the provider into each host. Adding an accessor to the entry point is simpler, and it matches how the core already reaches the navigator and the article opener.

So I add loginManagerProvider() returning the feature.core.navigation LoginManagerProvider. The app's LoginManagerProviderImpl is a @Singleton with an @Inject constructor. Whether a Hilt binding for the interface already exists still needs a check, because without one this accessor won't compile. A test should confirm that the login and create-account buttons call openLogin with LOGIN and REGISTER.